A song can only be in one playlist at a time. Adding a song that is already in some playlist to a second playlist fails silently, so "Morning" and "Evening" cannot share a track. Deleting a playlist removes only its name and leaves its songs behind as orphaned rows. Users should be able to put the same song in as many playlists as they like, still at most once per playlist. Deleting a playlist should also remove its songs. Existing installs need to pick up the fixed storage when the app next opens the database.

Today the playlist songs table uses q_id as an INTEGER PRIMARY KEY AUTOINCREMENT. Each row copies in the song's q_id, and since that is the key, a given q_id can exist only once across every playlist. The insert into a second playlist is rejected and returns -1, which the DBManager comment even admits. What should identify a playlist entry is the pair of song and playlist. So I am dropping AUTOINCREMENT, making q_id a plain INTEGER NOT NULL, and declaring a composite PRIMARY KEY on q_id and play_list_id. A duplicate inside one playlist is still refused, but the same song can sit in several. AUTOINCREMENT was not doing anything useful here anyway, because the value is always copied from the source song.

A table's key cannot be altered in place, so existing databases have to be rebuilt. I am raising DB_VERSION from 1 to 2 so that SQLiteOpenHelper calls onUpgrade. onUpgrade currently drops only the history table and the playlist songs table. If it then recreated the playlist name table on top of one that still exists, onCreate would probably fail. Keeping names while their songs are wiped would also be inconsistent. So I also drop TABLE_PLAY_LIST_NAME, accepting that upgrading clears all history and playlists, and I am updating the comment to say so.

Separately, remove_play_List in DBManager needs to delete the playlist's rows from TABLE_PLAY_LIST as well as its name entry, and its comment needs updating. The test should create a version-1 file holding all three tables and open it, which proves the upgrade path runs. It should then add the same song to two playlists and check that both hold it. Finally it should delete one playlist and confirm that its content is empty while the other keeps all its songs, including one added after the delete.